NPCs that chase or walk toward a target move more slowly when the target is higher or lower than they are. The horizontal direction is built from a normalised 3D vector with its vertical part then dropped, so it comes out shorter than one. With a height difference like (0.6, 0.8, 0), walk speed falls from 5 to 3. NPCs should move at full speed and face the target the same way no matter the height gap. The same kind of heading code for characters and the player's homing and target-facing should act the same way.

In NPCObject the heading toward a target is computed four times: when chasing targetObject, when auto-moving to targetPos, and in two idle branches that turn the NPC toward the player. Each one subtracts ownPos, calls nor(), and only then sets y to 0. Once a unit vector loses its vertical part, its length becomes the cosine of the elevation angle. That shortened vector goes into walkDirection in the two moving branches, so walk speed scales with it. The existing comment says so: (0.6, 0.8, 0) ends up as (0.6, 0, 0), so speed 5 drops to 3. The idle branches only pass the vector to setToRotation, so they do not change speed, but I want all four to build the direction the same way.

The fix is to reorder the steps: subtract, zero y, then normalise. That gives a unit vector in the horizontal plane. I could instead rescale walkDirection to the intended speed later, but that would fix only the two moving branches and leave the wrong order in place. The same pattern is in CharacterObject's face-target code and in DynamicCharCtrl's homing rotation and faceTarget, so I apply the same reordering there too. I also rewrite the comments in NPCObject's chase branch and in CharacterObject to describe the new order.

One edge case: if the target is directly above or below, or exactly at ownPos, the horizontal vector is zero. Normalising a zero vector most likely leaves it at zero. Then setToRotation gets a degenerate direction and walkDirection is zero. That already happens today when the two positions match, so it needs a look but isn't new. A test should pin down that a target offset by (0.6, 0.8, 0) gives walkDirection (1, 0, 0) with length 1.